The Navigator builds its fragment transactions for the premium purchase dialog by hand. It constructs the unclearly named `androidx.fragment.app.a` class directly and calls its short methods `d`, `j` and `h`. That ties the code to library internals and makes it hard to read. The transactions should go through the public FragmentManager and FragmentTransaction API. The behaviour should stay the same, so the code remains maintainable and survives library updates.

Today, when no PremiumPurchaseFragment is found by its class-name tag, Navigator creates one and marks it non-cancelable. It sets its arguments and host activity, then wraps supportFragmentManager in a new `androidx.fragment.app.a`. It calls `d(0, fragment, tag, 1)` and commits with `h(true)`. When the activity differs from lastActivity and the existing fragment is visible or state-saved, it calls `j(fragment)` and `h(true)`. Read as the public API, these are an add with no container, a remove, and a commit that allows state loss. The same cleanup is under way in other classes, such as MiscUtils and BackgroundCategoryFragment, so I follow that approach.

I'll get the transaction from `supportFragmentManager.beginTransaction()` instead. The add becomes `add(fragment, tag)` with the same class-name tag, because findFragmentByTag looks up exactly that tag. The remove becomes `remove(fragment)`. Both commit with `commitAllowingStateLoss()`, which keeps the allow-state-loss meaning of `h(true)`. That matters because the remove branch can run when `isStateSaved()` is true. A test should check two things. The fragment must be findable by its tag after it is shown. It must also be removed without an exception when the activity changes after state was saved.